Cursor movement in the spreadsheet viewer is out of step with the reworked sheet model. The merged-cell collection now exposes its lookups under different names, and the code should treat the merged-cell collection as the single authority on whether a position is merged, rather than a per-cell flag. Arrow-key moves, jumping into or across merged regions, and selecting a merged start cell should keep behaving as before. A merged area should still be stepped over or selected as one unit, based on the sheet's actual merge list.

Today the cursor logic asks the merge model about ranges in three ways. `resolveTarget` and the selection path decide whether a position is merged by fetching the cell with `sheet.getCell(row, col)` and calling `isMerged()`. It then calls `sheet.getMergedRange` to get the bounds. Horizontal and vertical moves build a one-row probe range and call `mergedCells.findIntersecting`. `canMove` calls `mergedCells.findRangeAt` to get the merge containing the current position. The merged-cell collection's API has been renamed in the model rework, so these calls need to move to `findFirstOverlap` and `getMergeAt`.

The per-cell check goes too. A cell's `isMerged()` is a second copy of information the merge collection already holds. Going through `getCell` for a position that may be empty also depends on how that method handles missing cells, which I would rather not rely on. Asking `mergedCells.getMergeAt(row, col) != null` answers the question from the same place the bounds come from. `ReferenceInputAction` makes the same substitution for its merged start cell, so the pattern stays consistent. I keep `sheet.getMergedRange` for fetching the range, because the surrounding code already uses it and only the test of merged-ness changes.

The surrounding logic stays as it is. The `cr != null && cr.startCol >= 0` and `startRow >= 0` guards remain. `canMove` still returns false when there is no merge or when the merge does not contain the target. The range bounds set through `range.setBounds` are untouched. The renamed collection methods probably behave the same as the old ones, but that needs checking, especially whether `findFirstOverlap` returns the same first match as `findIntersecting` did. Tests should cover moving left, right, up and down into and out of a merged block, and selecting a merged top-left cell, which should select the full range. They should also cover an empty, unmerged cell next to a merge, which should not be treated as merged.